Several Robolectric test classes, StartTest among them, each keep their own private copy of the helper that waits for the next started screen. These copies have drifted: StartTest's version throws a bare AssertionError without calling fail. I want one shared helper so every test waits and fails the same way.

In StartTest, a private nextStarted idles the main looper and polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, sleeping 10 ms between tries, for up to 500 rounds. If nothing turns up, it throws AssertionError("no screen was opened"). ChatTest and LoginTest each have nearly the same loop, but they end with fail(...). LoginTest also reads from its own started property. The shared testing file already has await and nextStartedActivity. I can't just use nextStartedActivity, though, because I'm not sure how await drives the looper or its clock. The tests probably depend on idling without advancing time. So I'll add a separate top-level nextStarted in com.garberex.testing that keeps the loop exactly as it is. It grabs the shadow app once and calls fail with the same message.

Each test class drops its private copy and imports the shared one. Call sites keep the same name and signature, so they don't change. Once the copies are gone, the Intent, ShadowLooper and RuntimeEnvironment imports in these classes may become unused, so they need checking. The existing StartTest, ChatTest and LoginTest flows running green is the check that the behaviour is unchanged.